The Daolan page, and likewise the Home and Guancang pages, fetches its list and shows a loading dialog. If the user leaves the page before the list arrives, the request keeps running: the result is still delivered to a view that no longer exists, and the dialog can linger over another screen. Leaving a page should drop any pending result and close its dialog.

Right now `init()` in `DaolanFragment` creates a local `LoadingDialog`, shows it, and subscribes to `getdllist()` on the IO scheduler with delivery on the main thread. The subscription's result is thrown away. So nothing ties the request to the fragment's view lifecycle. When the view is destroyed mid-load, the success callback still calls `adapter.setNewData` and dismisses a dialog that belongs to a page that has gone. If the request is slow, the dialog stays up after navigation.

The fix is to keep both the dialog and the `Disposable` from `subscribe` as fields. Then in `onDestroyView` I dispose the subscription and dismiss the dialog. I choose `onDestroyView` over `onDestroy` because the callbacks touch view-bound state, so the view's end is the right boundary. A `CompositeDisposable` would be overkill for a single request. Both fields are assigned in `init()`, so before using them unguarded in `onDestroyView` I need to confirm that `BaseFragment` always runs `init()` before the view can be destroyed. Dismissing a dialog that is already dismissed, or disposing a finished subscription, is harmless. `HomeFragment` and `GuancangFragment` have the same pattern and get the same treatment. A test should leave the page before the list arrives, then check that the adapter stays unset and that no dialog remains showing.